The booking screens send the wrong values to the reservations API. The person id parameter is filled from the active installation id, and the customer type parameter from the active chain id. As a result, free-activity groups and other booking calls are requested for the wrong person and customer type. They should use the active person and customer type.

In NuevaReserva, the request to Reservas/GetAgrupacionesActividadesLibres builds idPersona from AppState.getActiveInstallationId() and idTipoCliente from AppState.getActiveCadenaId(). Those getters probably return identifiers of a different kind than the API expects. So the server either answers for someone else or returns nothing useful. The same wrong person id turns up in ReservasActivity, ActividadesLibresV2, ReservaDetailFragment, ActividadesColectivasActivity and ConfirmarReservaFragment, and the wrong customer type turns up in all of them but ReservaDetailFragment. That makes this a systematic mix-up, not a one-off typo.

The fix is to read the person and customer type from getters that actually mean that: getActivePersonId() and getActiveCustomerTypeId(). I am not patching each call site around the old getters, and the old names still need a look where they are declared. Every call site has to switch in the same step. This includes the POST bodies in the cancel flows, the URL query strings, and the pendingpayments personID. The idInstalacion and secretKey parts stay as they are. A test should set distinct installation, chain, person and customer-type values and check that the built URL carries the person and customer-type ones.